Several Robolectric test classes each build the same MainActivity launcher intent, set it up and idle the main looper in their own copy. Every test should start the app the same way from one shared place, so the copies cannot drift apart.

In HomeJobsTest, launch() grants fine location when asked to. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at "vn.vimap.map" and MainActivity, runs Robolectric.buildActivity(...).setup(), and idles. DirectionSteps, DiscoverJobTest, ContributeJobs, MainActivityTest and AppRun repeat these lines almost word for word. MainActivityTest and AppRun also each keep their own idle() and waitFor() helpers. Some of the copies idle after setup and some do not.

I'm putting top-level launchMain(), idle() and waitFor() into the testing package beside AppRun. Top-level functions are simpler than routing every caller through an AppRun instance. launchMain() always idles after setup, so the callers that skipped that step now idle as well. That probably does no harm, but I still need to check it. In HomeJobsTest the permission grant has to stay ahead of launchMain(), because the activity asks for location while it starts. I'll import launchMain here and let launch() assign its result to the controller. The home-tab tests, with location granted and without, should behave as they do today.